Every row in the piece list builds its own identical listener whose only job is to refresh the summary. That per-row duplication is wasteful and makes the list-building loop harder to read. One shared refresh listener should serve all rows, and quantity changes must still update the summary.

When the list is rebuilt, the loop over `pieces()` creates a fresh `View.OnClickListener changed` on every pass. It is then handed to the long-click handler on each row's `quantity` view. The listener only calls `refreshSummary.run()`, and it captures nothing per row: not `piece`, `index`, `qty` or `quantity`. So every instance behaves the same. I'll create it once, just before the loop after `pieces` is fetched, and let each row's long-click handler take that single instance. `refreshSummary` is already used inside the loop, so it is in scope there and effectively final. Rows with no pieces simply never use the listener.

No behaviour should change, because each row still gets a listener that runs the same refresh. A test should long-press a quantity, change it, and check that the summary updates. It should also cover more than one row, to show the shared listener still works for every row. Alongside this, I'm factoring the test code that finds the first `EditText` under a view into a reusable helper that takes any root view. The dialog lookup and the filter test can both use it, instead of the filter test repeating the traversal inline.